When I'm offline and open a page whose file was never downloaded, the paint screen crashes. It should open with nothing to fill instead. The existing test for saved creations and retry should also cover this offline case, so the crash does not come back.

Today PaintActivity decodes the page with BitmapFactory.decodeFile. In the offline branch it then calls currentBitmap.copy(...) straight away. decodeFile returns null for a missing or undecodable file, so a page that was never saved offline throws a NullPointerException as soon as the activity sets up. The branch for an existing path has the same unguarded copy. The fix is to guard the copy and leave editedBitmap null when there is no bitmap. Making a blank bitmap is the other option, but null plainly means there is nothing to edit. Whatever reads editedBitmap later, such as fill touches, probably needs checking so it tolerates null.

In the test I extend the existing test and rename it. It sets the "is_offlines" flag in Offline_Pref and builds PaintActivity with a "pos" of "missing.png", which has no file behind it. It then asserts that setup completes and that PaintActivity.editedBitmap is null.